Two code paths in the Launcher tear a screen down by hand: the back-press path and the sweep of finishing screens. Each repeats leaving the screen, destroying its controller and dropping a permission request the screen made. Consolidate this so every teardown does the same steps and a future path cannot miss one.

Right now destroyFinished walks a copy of the task list. For each screen that is not on top and is finishing, it calls leave, then controller.destroy, removes the screen from task, and clears asked if that screen was the caller. The other path, the one that pops the top screen, has its own copy of leave, controller.destroy and the asked check. It runs them after comeBack on the new top and before the "app is closed" message. The two copies already match today, but nothing keeps them matched. If either path forgets the asked check, a permission result could come back to a dead screen.

I'll pull those three steps, in their current order, into one private destroy(Screen) with a short comment saying the request goes away with the screen. I won't fold task.remove into it, because the two paths remove the screen at different points. In the pop path the removal has to happen before top() and comeBack, so it stays in each caller. Behaviour should not change. A test should finish a non-top screen that has an outstanding request, run the sweep, and check that asked is null and the controller was destroyed. It should do the same for back-pressing the screen that made a request.